The track, channel and player types have opaque, numbered names such as Track4, Track3, Channel2 and CastPlayer2, which say nothing about their role. I want them renamed to meaningful names throughout the codebase, including playlist creation parameters, so the code is readable without changing any behaviour.

CreatePlaylistParams keeps an optional list of tracks typed as List<? extends Track4>, takes it in its constructor, and returns it from getTracks(). The name Track4 tells a reader nothing. The other types are being renamed across the project at the same time: Track4 becomes PlayableTrack, Track3 becomes PlayerItem, Channel2 becomes PlayableChannel, and CastPlayer2 becomes CastMusicPlayer. So this class has to follow, or it stops compiling. I keep the bounded wildcard rather than fixing the element type. That way callers that pass lists of a subtype, such as OfflineTrack lists, still work.

The change here is purely a type rename. The @Nullable annotations, the field order and the callbacks stay as they are. Every caller that builds these params, or reads getTracks() and passes the result to TrackUtils.toTracks or similar, lines up with the new type, since TrackUtils.toTracks now takes List<? extends PlayableTrack>. There is no behaviour change, so the existing tests should pass as they are. A compile of the full project is the real check.